The search item binding class routes its inflate helpers through opaque, unclear calls (g_2.d() and ViewDataBinding.M). That makes it hard to read and out of step with the other binding classes being cleaned up alongside it. It also exposes a vip getter but no getter for the bound user. Callers need readable inflation calls and a way to read back the user that is set on the binding.

Today the three-argument inflate in ItemSearchBinding passes the parent and attach flag through and supplies androidx.databinding.g_2.d() as the component. The deprecated four-argument overload casts the result of ViewDataBinding.M. Those names say nothing about what they do. The sibling bindings (ChatActivityBinding, RegisterActivityBinding, SearchSubFragmentBinding and others) are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I use the same names here rather than inventing an alias or leaving this file different. I keep the argument order, the layout id R.layout.item_search and the deprecation as they are. I also update the comment so it no longer names g_2.d().

The class keeps a user field and has an abstract setUser, but getVip is the only accessor. I add getUser, returning the stored field, in the same way SearchSubFragmentBinding gains getViewModel. It still needs a look whether the implementation class relies on the old method names. A test should inflate item_search through both overloads and check that getUser returns the bean passed to setUser.